The suspend function that loads the skin list from the skin config asset is called `skinInitCoroutine2`. The trailing "2" says nothing about what it does, and the name is easy to mix up with the `skinInitCoroutine` launcher that calls it. It should be renamed to say that it loads skins, and every caller should use the new name.

Today `skinInitCoroutine2` is a suspend function that returns early when `BaseApplication.instance` is null. Otherwise it opens `skin/config.json` from the assets and fills `SkinProvider.skins`. The start-up launcher `skinInitCoroutine` calls it on Dispatchers.IO, but only while `skins` is empty. Many Robolectric tests also call it directly through `runBlocking` under the same empty-list guard. MoreToolsTest, StartTest, AlarmTest, CornerMenuTest and others do this before they open ClockActivity. The name `skinInitCoroutine2` reads like a second version of the launcher, not like the loader it is. The sibling loaders such as `skinFloatCoroutine` and `skinBackgroundCoroutine` are named for what they handle, so I am choosing `skinLoadCoroutine`.

This is a plain rename. I keep the body, the signature and the null-instance early return exactly as they are, and I add no wrapper or alias under the old name. That means every import of `app.provider.skinInitCoroutine2` and every call site has to change: the launcher and each test. MoreToolsTest, for example, needs both its import and its setup call updated. Some test comments still point at `AppBootstrap.initSdks → skinInitCoroutine`, which is the launcher, so they can stay. No new test is needed. The existing suites should compile against the new name and keep loading skins before they open the clock.